The navigation timeline, which maps read-along audio positions to table-of-contents entries and back, no longer builds against the current navigation item and segment types. It still asks items for a source offset, while items now carry a content offset, and it reaches spine indices through field names that the segment data no longer uses. I want it to compile again with its behaviour unchanged. That means finding the previous, current and next entry for a playback position, and turning a chosen entry into a position to seek to. Chapter navigation during read-along audio depends on both.

Right now the timeline reads segments through `segmentTimeline.segments` and compares each segment's `readerDocumentIndexInSpine` with `item.spineIndex`. It also compares `item.sourceOffset` with the offset inside the current segment. `NavigationItem` is built with `spineIndex` and `contentOffset` and has no `sourceOffset`. Until now both of those constructor values were private, so this class could not read them anyway. The mismatch appears in four places: the recursive filter `collectMatchingItems`, the out-of-range check, the exact and greedy item lookup, and the item-to-position conversion.

The fix is to point every one of those places at the names that actually exist. Items become `item.spineIndex` and `item.contentOffset`, now that `NavigationItem` exposes both as internal. Segments become `segments` with their `indexInSpine`. I could add a `sourceOffset` alias on `NavigationItem` or keep going through a timeline wrapper. But the offset really is a content offset, so an alias would keep two names for one value. I still need to check that `segments` resolves inside this class and that its elements really carry `indexInSpine`. The comment about "an offset equal to sourceOffset" should probably be reworded too.

The logic itself must stay as it is. A position whose segment index is greater than `segments.size - 1` still reports the last item as previous, with no current or next item. An exact match still needs the same spine index and an equal content offset, and the first such item wins. Otherwise the walk stops at the first item with a larger spine index, or with the same spine and a larger offset. In that case the current item is included only when `options.greedy` is set. On the way back, the first segment whose spine index matches the item wins. If no segment matches, the result is still an error; otherwise it is the segment index paired with the item's content offset.

Tests should pin down the exact-match and greedy cases, a position past the last segment, and an item whose spine index has no segment. They should also check that children are filtered recursively, and that converting an item to a position and back lands on the same item.